The shared-PDF test and the sign-PDF test each carry their own copies of the same helpers: building a blank PDF, making a black signature PNG, and adding the first saved signature in the PDF editor through its dialog. The copies already differ slightly, because one builds one page and the other two, and one idles differently. The project wants these steps to live once in the shared test helper that launches the main activity and reaches its screens. That way every PDF test drives the editor the same way, and future tests can reuse the steps without copying them again.

Right now SharedPdfTest has private onePagePdf and signaturePng functions. SignPdfTest has private twoPagePdf and signaturePng. signaturePng is identical in both: a 200x80 ARGB_8888 bitmap filled black and compressed to PNG. The two PDF builders differ only in how many PDPage objects they add before saving to a ByteArrayOutputStream. The "add signature" step is inlined in SharedPdfTest and is a local function in SignPdfTest. Both click addSignButton, wait for an AlertDialog from ShadowDialog to be showing, perform an item click at position 0, then idle. The differences are only which idle wrapper each test calls.

MainScreens is already the object both tests go through for forgetSharedRoots, destination, current and idle. So that is where these helpers belong. I'll give it blankPdf(pages), which uses repeat instead of two fixed-count variants. I'll add signaturePng() unchanged. I'll also add addSignature(activity, editor), taking the MainActivity and the NewPdfModuleFragment and using MainScreens.idle with that activity directly. SignPdfTest holds main as a controller, so it passes main.get(). SharedPdfTest passes main. A test-local idle can't be used, because the helper has to work for both tests. That is why the activity is a parameter.

MainScreens needs new imports: Bitmap, Canvas, Color, AlertDialog, NewPdfModuleFragment, PDDocument, PDPage, ShadowDialog and ByteArrayOutputStream. The tests lose the imports that only the moved code used. SignPdfTest keeps PDDocument and ByteArrayInputStream because it still reads the saved PDF back. I still need to check whether the AlertDialog and ShadowDialog imports become unused in each test. The doc comment on MainScreens now covers PDF tests generally, not only shared-PDF ones.

This is a pure refactor, so the existing tests are the check. The signed-on-the-page-in-view test must still put one signature on page 1 and one on page 2 after scrolling. The shared test must still save version 2. The dialog wait must stay conditional on the dialog actually showing, so the item click doesn't hit a stale dialog.